Rental reservation rows pick the wrong layout. A reservation spanning several dates is shown as a single date with a time range when the dates share a day-of-year number. An overnight booking can also look wrong depending on the reservation's timezone. The same-day check should compare actual calendar dates in the reservation's own timezone.

Right now the view holder converts the start and end into the reservation's timezone as startDate and endDate. The branch that decides between "one date plus time range" and "date range" doesn't use those converted values. It compares item.getStartDate().getDayOfYear() with item.getEndDate().getDayOfYear() on the raw values. That has two faults. Day-of-year ignores the year, so January 5 of one year matches January 5 of the next. And the raw values may be in a different offset than the one the row displays, so a booking from 23:00 to 01:00 local time can count as the same day, or the opposite, compared with what the user sees.

I'll compare startDate.toLocalDate() with endDate.toLocalDate(). That compares full calendar dates, year included, in the same zone used for formatting. Comparing day-of-year plus year separately would be clumsier. The display branches stay as they are, and I'll update the comment to say "calendar date". Tests should cover a one-year span with matching month and day, which should show a date range. They should also cover a reservation that crosses local midnight but not UTC midnight, and the reverse case.